On the strategy detail page, a failed request for the article detail or for the related-strategies list is silently ignored. The page gets no signal, so it cannot stop loading or show an error. Network failures should reach the same callbacks that handle successful responses.

StrategyDetailPage builds two Volley JsonObjectRequests. The first fetches the news detail and passes the response to NetAddress.getNewsDetailData with getDataBackcall. The second fetches related strategies and passes it to NetAddress.getNewsListData with getRelativeStrategyBackcall. Both pass null as the error listener. On a timeout or HTTP error, Volley therefore has nowhere to send the failure, and neither callback ever hears about it. Both callbacks already expose errorBackcall, so the fix is to give each request a Response.ErrorListener that forwards the VolleyError to that callback's errorBackcall.

I keep the existing success path, and the detail request's getRetryPolicy override, as they are. I only supply a real listener in place of null, so each failure ends up in the same place the rest of the page already treats as "request failed". I need to import VolleyError. Volley delivers errors on the main thread, but I should check what each errorBackcall does with the object it gets, since it may expect a different type. A test should check that a failed detail request and a failed related-list request each call the matching errorBackcall exactly once.